SuspendTaskRunner dispatches kind 11 to j8.b_2.j with the caller's continuation, as the awaitClose step of a producer. The j8.b_2 object has only the PCM helpers c0 and i0, so that call has nothing to land on. The step needs to suspend until the channel closes, then run its cleanup.

Today j8.b_2 is only the PCM level helper: c0 turns 16-bit little-endian bytes into shorts and i0 gives their RMS scaled to 0..1. Because of the way the build names things, the same class is also expected to expose kotlinx.coroutines' ProduceKt under that name. The callers (probably SuspendTaskRunner for kind 11) invoke j as a static function taking a ProducerScope, a Function0 cleanup block and a Continuation. That is the raw suspend-function calling convention. I need a JVM-static j with exactly that shape, so I add @JvmStatic, which plain Kotlin on an object would not give me.

I won't reimplement the suspension by hand. I wrap scope.awaitClose { block.invoke() } in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(completion). That returns COROUTINE_SUSPENDED or the result the way a compiled suspend call would. I should also update the header comment so it explains why j sits beside the PCM helpers. A test should check that the caller stays suspended until the channel closes and that the block runs exactly once after it does, including when the scope is cancelled. It should also confirm c0 and i0 behave as before.